The shared list-item slot wrappers in ListItemLambdas are typed and built through an opaque type, a_2, imported from a package named U. Nothing in its name tells a reader that these are Compose composable lambdas. Anyone reading TaskListContent or the other UI classes that use these seven fields has to guess what they are. The fields and their construction should use the real Compose runtime types, in line with the neighbouring slot holders being converted at the same time. The fixed keys and the content functions must stay exactly as they are, so that composition behaves the same.

ListItemLambdas holds seven static fields, firstLambda through seventhLambda, all typed as a_2 from the U package. Its static initialiser builds each one as new a_2(key, content, false). The contents are PreviewFunctions.firstListItem through fifthListItem, ActionButtons.itemWithIconLambda and ActionButtons.itemLambda. Each has its own integer key, and each passes false as the third argument.

The same a_2 construction shows up elsewhere. TaskListContent builds its itemRow as new a_2(-531147319, itemRowLambda, true). TopBarLambdas and ItemContentLambdas each build one field the same way, and those files are moving to ComposableLambda with ComposableLambdaKt.composableLambdaInstance. Leaving this file on a_2 would keep one holder on a different type from the rest. The field types probably have to line up with how TaskListContent and other callers consume them.

My approach is to change all seven field types to ComposableLambda and build each one with composableLambdaInstance. The main thing to watch is argument order. The old constructor takes (key, content, flag), and the factory takes (key, tracked, block). I need to move the boolean into the middle and keep false for all seven. I must not confuse it with the true that TaskListContent passes for its own itemRow.

Every key has to carry over exactly, negative ones included, for example -1159728308 and -425804493. The local variables that read the PreviewFunctions and ActionButtons members before each call can stay as they are. I could call the plain ComposableLambdaImpl constructor instead. I'm not doing that because the factory is what the sibling files use, and the implementation class is internal API.

The U.a_2 import goes, and the two androidx.compose.runtime.internal imports come in. Any other callers that take these fields typed as a_2 still need a look, and so does whether a_2 itself can be dropped once every holder is converted.

A test should check that each of the seven fields is a ComposableLambda and is not null after class load. It should also render a list that uses them and confirm the item content looks unchanged, including the rows that use the ActionButtons content.